Comments in HistoryAdapter point readers to methods called a() and e(), names that match nothing a reader can find in the class. The comments should describe the behaviour plainly, so someone maintaining the adapter can follow them without guessing what those letters meant.

The constructor sets items to an empty list. Its comment says this is so that a() can call size() before the first list arrives. The method that actually calls size() on items is the item count, getItemCount, so the comment should name that. In the bind method, the comment on the root click listener says it replaces the listener set in e(). The point is only that binding swaps out an earlier placeholder listener for the real action-0 listener, so I'll describe it that way instead of naming a method. Whether that placeholder comes from the holder's creation path probably deserves a quick check.

Both changes are comment-only, so behaviour stays the same and there is nothing new to test. The same kind of stale letter references shows up elsewhere, in the scan fragment's H and z, ScanAdapter's e(), the edit-mode toggle's adapter.c(), and the feedback listener's s4_2.c. Those should be fixed the same way so the wording stays consistent across the code.